Highlighting a verse in the favorites screen, and anywhere else a mark color is applied, relies on a lookup whose name says it returns a cached resource id. Yet its result is handed directly to background animations and setBackgroundColor, which expect a color. Readers of this code cannot tell whether the highlight shown is the real mark color. I want every place that paints a highlight, whether marking, unmarking or rendering a list row, to use the actual color for that mark. The tests should check that color, so highlights look right and stay consistent across screens.

In the favorites activity each of the ten highlight choices runs the same pair of animations. When the mark is applied, adConsentStore.animateBackground fades the TextView from prior_color to the mark's color over 300 ms and a snackbar appears. When the mark is cleared, it fades back from the mark's color to prior_color. In both directions the mark's color currently comes from appUtils.getCachedResourceId(baseContext, key), with keys such as "fthanMen", "kvermiApron" and so on through "oecfgzHated". The same call feeds setBackgroundColor in the list adapter and in the reader's row rendering, and the reader test uses it as the expected background.

The problem is one of meaning, and probably of correctness as well. Both animateBackground and setBackgroundColor take a color int. A method named getCachedResourceId reads as if it returns an R id. If that is what it returns, the highlight would be some arbitrary int taken as ARGB. If it already resolves the color, the name still hides that, and the next person may well wrap it in a resource lookup a second time. Either way, the places that need a color should ask for a color by name. Whether getCachedResourceId has callers that really want an id still needs a look before I decide what becomes of it.

I am routing these call sites through appUtils.getFeatureColor(context, key), which returns the color for a feature key. There are other options. I could call ContextCompat.getColor on the id at every site, but that copies the resolution logic into dozens of places in several activities. I could also just rename or repurpose getCachedResourceId, but that risks breaking any caller that does want the id. A dedicated color accessor keeps each site a one-token swap and leaves the id lookup alone.

A few things stay fixed, and I want to be careful with them. The argument order of animateBackground has to hold: the mark color is the target when marking and the source when unmarking, and I keep each in its current slot. The 300 ms duration and the trailing flag of 0 stay the same here; AmazemeGenerat passes dailyFlag instead. For rows, a mark value of 0 means unmarked and must not trigger a color lookup. Only nonzero values go through getFeatureName to a key and then to a color. The keys are opaque strings, and I pass them through exactly as they are.

The same swap has to happen everywhere a highlight is painted, or screens will disagree. That means MasterVexati's paired animations, AmazemeGenerat's menu handler and its row binding, ListAdapterFactory's row background, and any further sites that search turns up. The settingsHelper.setUserFlag calls and setHighlight(getFeatureKey(...)) keep storing the integer key, not the color. Storage therefore does not change, only presentation.

ReaderTest should pin the end state. After a verse is marked with "dhousehBehind", the stored entry's color equals getFeatureKey of that name, and the row background equals getFeatureColor for getFeatureName of that flag. Ideally a test also checks that unmarking returns the row to its prior color, and that a row with mark 0 keeps its default background.